The issue selection screen can crash with a null adapter. This happens when a selection is applied, or when an archived/deleted issues broadcast arrives, before the issue list adapter exists or after it is gone. Both paths should quietly do nothing until the list is ready, so the app stays stable.

In MainPublicationIssueSelectionFragment, applySelection calls adapter.selectIssue whenever selectedIssueKey is non-empty. The broadcast handling reads the "com.ralsavia.archive.ISSUE_ARCHIVED_DELETED_LIST" extras and calls adapter.applyPurchases when the id list is non-empty. Neither path checks whether adapter has been set. The adapter is probably created later in the view lifecycle, or dropped with the view, while the broadcast and the selection restore can run outside that window. That gives a NullPointerException.

I am adding an adapter != null guard to both conditions, next to the existing emptiness checks. This keeps the fix local and follows the comment's intent that missing data leaves the adapter untouched. I am not creating an adapter on the fly, because that would duplicate setup done elsewhere. If the broadcast is skipped, its ids are not applied. Whether the adapter picks up the current state when it is created still needs a look. A test should deliver the broadcast and call applySelection with a null adapter and expect no crash, and should check that both still forward to the adapter when it exists.